The phone OTP callback class used by PlayRegisterActivity extends and takes parameters of unclear types (w_2, v_2, t_2, k_2) and reads the SMS code through an opaque field `b`. Nobody can tell from these names what the callbacks receive. The class should be written against the public Firebase phone-auth callback API so that it reads clearly and matches the other OTP screens being moved to that API. Behaviour must not change: filling the OTP field on auto-verification, starting sign-in, and handling failures per variant.

Right now PhoneVerificationCallbacks extends w_2 and overrides onCodeSent(String, v_2), onVerificationCompleted(t_2) and onVerificationFailed(k_2). On auto-verification both variants hide the progress bar and put `phoneCredential.b` into otpInput before calling activity.signInWithCredential. Only the non-zero variant also hides resendText. The logic is fine. The problem is that the types and the `b` field say nothing about what they are, so every reader has to guess. The forgot-OTP flow (OtpCallbacks, forgetotpactivity) and OtpCountdownTimer are moving to PhoneAuthProvider.OnVerificationStateChangedCallbacks, and this class should match them.

My plan is to change the base class to PhoneAuthProvider.OnVerificationStateChangedCallbacks. The resend token parameter becomes PhoneAuthProvider.ForceResendingToken, the credential becomes PhoneAuthCredential, and the failure parameter becomes FirebaseException. I will read the code with getSmsCode() instead of the field. I am keeping the switch bodies as they are so both variants behave exactly as today, including which one hides resendText. I am not merging the two near-identical branches, because that is a separate cleanup.

Other code has to follow. OtpCountdownTimer stores its owner as the callbacks base type and casts it to this class, so its field type must change to match. PlayRegisterActivity.signInWithCredential probably still accepts t_2 and has to take PhoneAuthCredential, and that needs a look. The rest of PlayRegisterActivity's verification setup probably needs the same move. Tests should check three things. Auto-verification puts getSmsCode() into otpInput and calls signInWithCredential for both variants. Only the non-zero variant hides resendText. onVerificationFailed with a FirebaseException keeps the same per-variant handling.